The league table screens misbehave when their network loads overlap or finish late. If a pull-to-refresh starts while the first load is still running, or the fragment's view is rebuilt, an older load can finish afterwards and put its rows into the list on top of the newer ones. A load that finishes after the fragment has left its activity still tries to update the screen. Clearing on refresh also seems to empty the wrong list. Only the most recent load should fill the table, and only while the fragment is attached. The same fix applies to every table fragment.

Right now each table fragment starts a MyTask when the view is created and a network is reported. The swipe listener waits 3000 ms, then runs clearData, clear_arrays and a new RefreshTask. Nothing keeps a handle on these tasks. So every onPostExecute that arrives runs in full: it hides progressBar, parses the reply, appends rows and sets the adapter. It does this even when a later load has replaced it, and even when getActivity() is already null. Two loads in flight end up stacking rows. A late result after detach touches views and a context that are gone. clearData also counts and removes from arrayItemNewsList. The field comment says that list holds rows before group labels are marked, so the adapter is probably built on arrayNew. In that case clearData empties a list the adapter does not show, and reports the wrong range. I'll point it at arrayNew and fix the comment that refers to the old name.

My plan is to keep a single field, task, in each fragment. I assign it every time a MyTask or RefreshTask starts, on the first load and on refresh. At the top of both onPostExecute methods I return early unless this == task and getActivity() != null. I considered cancelling the previous task instead. But a cancel does not cover a result arriving after detach, and it would have to be remembered at every start site. The identity check covers both cases with one line at the point where results are applied. A rebuilt view starts a new MyTask, which replaces task, so the old one is ignored without extra work.

Some edge cases. If the first load is skipped for lack of network, task stays unset until a refresh assigns it, and that refresh wins. A stale task now returns before hiding progressBar, so hiding it is left to the current task. The order clearData, then clear_arrays, then starting the task must stay as it is, because clearData reads the size before the lists are swapped. The same field, guard and arrayNew fix go into FragmentManTable, FragmentU14FTable, FragmentU16FTable and the other table fragments.

A test should start two loads and let the earlier one finish last, then check that only the later rows appear, once. It should also finish a load after detaching and check that nothing is touched. Finally, with rows showing, it should check that a refresh empties the list and notifies a removal of exactly its former size.